The response models, including RewardsActivityResponse, mark their JSON fields with annotations whose names (C9.a_2, c_2) are unclear and say nothing about what they do. The models should use Gson's standard field annotations instead, so the JSON mapping is readable and maintainable.

RewardsActivityResponse has one field, loyaltyRewardResponse, with a getter and no setter. The field carries C9.a_2 and c_2("loyaltyRewardResponse"). The JSON key is plainly the string passed to c_2, and a_2 seems to play the exposure role. Still, nobody reading the class can tell that without chasing the C9 package. I am switching to Gson's SerializedName, imported, and Expose, written fully qualified in the same spot where a_2 was qualified. That keeps the file's existing shape. The key "loyaltyRewardResponse" stays exactly the same, so the wire format does not change.

The same swap is being made across the other model files, some of which use an O8 package instead of C9. Any remaining uses of the C9 and O8 annotations, and whether the Gson instance relies on Expose through excludeFieldsWithoutExposeAnnotation, still need a look. A test should deserialize JSON with a "loyaltyRewardResponse" object and assert that getLoyaltyRewardResponse returns it non-null.